The shared base class for the activity tests is named JobTest. The name says nothing about what it provides: launching and driving app screens. Every screen test should build on a base whose name says it is for screen-level tests, so new tests pick the right base.

SafeActivityTest currently extends com.example.sjt.user.JobTest, as do the About, Splash, Main, Voucher, wine-shop and many other activity tests. ShoppingCartActivityTest does not extend it but calls its static search helper by the fully qualified name. The base class is being renamed to ScreenTest. It is probably a rename only, with the helpers and setup left as they are. So the fix is to point each subclass at the new name: swap the import and the extends clause, and change the qualified JobTest.search call to ScreenTest.search.

I am keeping the test bodies untouched, including SafeActivityTest's own all() helper, so the behaviour stays the same. I need to look for any remaining references to JobTest in the project so nothing still imports the old name. There is no new behaviour to pin down. The check is that the whole suite compiles and still passes.